Many activities in the app still wrap every findViewById call in an explicit cast to ListView or AdView. With the generic lookup the SDK now provides, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In onCreate, Main389Activity looks up bckysListView and casts it to ListView, then sets the adapter. It then calls MobileAds.initialize, looks up adView and casts it to AdView, builds an AdRequest and calls loadAd. Because findViewById is generic, the type is inferred from the assignment target: the local ListView and the mAdView field. The casts add nothing and only produce redundant-cast warnings. I am dropping them, not switching to view binding or another lookup style, because the goal is a small mechanical cleanup across many near-identical activities.

Behaviour does not change. A missing id still returns null, and setAdapter or loadAd then throws. A wrong view type still fails with a ClassCastException at the assignment, so the existing comments still hold. The same edit goes into every activity that follows this pattern. Compiling, plus launching one activity to check that the list fills and the banner requests an ad, is enough.